The Hilt modules for our ViewModels, ExploreViewModel among them, put their bindings into an unqualified ViewModel map and an unqualified key set. Hilt's ViewModel factory looks for its own qualified collections, so these bindings should land there and the ViewModels resolve through the standard Hilt factory.

ExploreViewModel_HiltModules binds ExploreViewModel into a map of ViewModel keyed by the StringKey "com.melriza.ui.explore.ExploreViewModel". A companion provide() method adds the same string to a set of String. Neither binding carries a qualifier, so both fall into the plain Map<String, ViewModel> and Set<String>. The Hilt ViewModel machinery probably reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not find these ViewModels. The unqualified sets are also generic enough to collide with unrelated String multibindings.

The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I would rather do this than write a custom factory around the unqualified map. The same edit goes into every other *_HiltModules class: Search, ShowSeasons, TraktAccount, Dashboard, BaseTraktViewModel, ShowDetail and ShowSeasonEpisodes. Any code that still injects the unqualified map or set needs checking. The key string and StringKey must stay identical. A test should confirm that each ViewModel can be obtained through the Hilt factory.